Contact names are turned into pinyin for search and sorting, but the tokens come out in lower case ("zhang", "san", "bob"). The search columns pinyin1 and pinyin2 therefore hold "zhangsan" and "zs". Meanwhile the contact lists file each name under an upper-case letter from 'A' to 'Z', and the sort key is upper-case. So the same name exists in two cases depending on where you look. Tokens and both search columns should be upper case ("ZHANG", "ZHANGSAN", "ZS") so that search, indexing and sorting agree. Dial-pad digits must stay exactly as they are.

Today the tokenizer in PinyinUtils walks the name one character at a time. When PinyinConverter gives a syllable for a character, that syllable is added as is, which is probably lower case. Runs of other letters and digits are collected through Character.toLowerCase and added as one token. getPinyin1 joins the tokens and getPinyin2 takes their first letters, so both search columns end up lower case. Only the sort key gets upper-cased, according to the class doc. The list sections are keyed 'A' to 'Z', and the keypad test fixture used to write pinyin1 and sort_pinyin_name as name.toUpperCase(). So the rest of the app probably expects upper case and has been getting the wrong case from the real sync path.

I want to fix the case where the tokens are made, not in each consumer. Upper-casing in getPinyin1, getPinyin2 and the sort-key code separately would leave the token array itself in lower case. Any other caller would then have to remember to convert. If the tokens are upper case, everything built from them inherits it, and the sort key no longer depends on its own upper-casing. For the converter syllables I use toUpperCase(Locale.US), so a device locale such as Turkish cannot turn 'i' into a dotted capital. For other letters I use Character.toUpperCase, which ignores locale. Digits pass through unchanged. Letters from other scripts, such as Cyrillic, are upper-cased too. The "{" prefix for names that don't start with a letter should behave as before.

Other places still need a look. Rows already stored in the contact database probably hold lower-case pinyin, so they need a resync or rebuild. Any query that matches typed letters against pinyin1 or pinyin2 must upper-case its input or compare without regard to case. If the sort-key code upper-cases the full pinyin itself, that step is now redundant but harmless. The class doc and the method docs need their examples changed to "ZHANGSAN" and "ZS".

The test should pin down the upper-case outcome end to end. For "张三 Bob-Li" the tokens should be ZHANG, SAN, BOB, LI; pinyin1 should be ZHANGSANBOBLI and pinyin2 ZSBL. The T9 strings should stay 9426472626254 and 9725, which shows that the dial-pad mapping does not care about case.